When an entity that follows another entity is removed from the simulation, it leaves its leader's linked set, but its command routing stays behind. Stale routing can then send commands to a container that no longer exists. Separately, the simulator agent can run without its window, or lose it, yet its queued Swing updates for the time display, pause button and speed controls still reach for the window and fail. Removing a linked entity should leave no trace, and the agent should work without a GUI.

In the removal path, once the response history is cleared, a record with a non-null `linkedToContainerName` is taken out of the `linkedEntities` set of the entity it follows. An emptied set is dropped. The entry in `commandReceivers` keyed by its own `containerName` is left alone, so routing for a departed follower stays around. I'll add `commandReceivers.remove(er.containerName)` inside the same linked branch. I keep it there because the routing entry probably only exists for linked entities. Whether unlinked entities also register in `commandReceivers` still needs a check; if they do, the removal belongs outside the branch. I'll also extend the comment so it mentions the routing.

The GUI problem is timing. Several `SwingUtilities.invokeLater` runnables dereference `gui`: the pause/"Waiting for entities"/"Edit pause" updates, the fast-simulation setup that disables `jSlider1`, and the speed/time refresh. They run later on the event thread, by which point `gui` may be null, or may never have been set in a headless test. Checking `gui` before posting isn't enough, because the runnable executes after the check. So each `run()` should start by returning early when `gui` is null. The field's assignment and visibility across threads are worth a look too.

Tests: the manager-side test checks that reloading the scenario before the first entity plays only the new scenario. That is probably exercised headlessly, so these runnables must not fail there. On my side, a test should log in a linked entity, log it out, and assert that its container name is gone from both `linkedEntities` and `commandReceivers`.